Event codes are scattered across the app as bare numbers, such as 9977 for a group's status refresh and 20000 for logout. Senders and listeners have to agree on those literals by hand, so a typo silently breaks the link. They should share named codes from one common place.

After a successful join request, this screen calls updateOption(0) and then broadcasts the group id through EventManager.post under the literal 9977. NearbyGroupActivity listens for that same literal, and on receiving it switches the matching row to status 0. Nothing ties the two numbers together except that someone typed both. The same pattern runs through the logout posts of 20000, the 999x codes in OnHttpCallBack, and the IM and media services. I want every code to live in the shared lib_base BaseConstants, since both lib_network and the app modules already see that module. Per-file constants would just move the duplication around.

Here I import BaseConstants and post TYPE_REFRESH_GROUP_STATUS in place of 9977, and NearbyGroupActivity compares against that same name. The value has to remain 9977, or any listener still matching the literal stops firing. So I still need to check for remaining raw 9977 comparisons elsewhere. A test should post from this screen and assert that the nearby list row flips to 0.